When a user unbinds or changes the phone number on their account, the screen checks the entered SMS code against a value it kept from the "send code" reply. The send-code reply no longer carries the code: it is only texted to the phone, and the server is meant to do the checking. So this step can no longer judge the code itself. The server should confirm the code before the user moves on, and it should be able to use that same code again to show the original phone was verified.

Right now, when sending succeeds, `RecoverPasswordCodeSuccess` stores its argument in `verifyCode`. The confirm handler then rejects any `inputCode` that does not equal it. If they match, it opens `Bjkyzh_BindPhoneActivity` with phone, sessionid and type "1". `VerifyCodeSender.sendCode` now passes the reply's "message" to that callback, not "codes". A local equality check would compare the user's input against a status text, so it would always fail. Removing the comparison alone would let any input through. The check has to move to the server.

I'll drop the `verifyCode` field and keep the send-success callback only for the visibility changes. On confirm, after the empty-input guard, I'll call `VerifyCodeSender.checkCode(phone, inputCode, …)` with the same `Bjkyzh_RecoverPasswordCallBack` shape. On error it toasts the message, and no navigation happens. On success it starts the bind activity with the existing extras plus "code". Reusing the callback type keeps this consistent with the register and recover-password screens, which also stop comparing locally and send the code to the server instead. The later phone-change request can then present the code as proof of the old number. `Bjkyzh_BindPhoneActivity` probably needs to read the "code" extra and send it; that still needs a look.

The check is asynchronous now, so repeated taps can send several requests and open the activity more than once. I'll keep that in mind. A test should confirm three things. A failing server check shows the server's message and does not navigate. A network failure shows the connection message. A passing check opens the bind screen carrying phone, sessionid, type "1" and the entered code.